The service implementations name the LiveData returned by the API call `resultValue`. That is easily confused with the `result` LiveData handed back to callers. In createSession it is also a mutable `var` that is never reassigned. The name should say it holds the raw API response, and it should be read-only.

In createSession, `apiService.createSession(model)` returns a LiveData of ApiResponse. It is stored in `var resultValue`, and `observeForever` is attached to it. Inside the observer, each response is mapped into the separate `result` MutableLiveData that callers receive. With `result` and `resultValue` side by side, it is hard to tell which one is the source and which is the output. The `var` also suggests the reference might be swapped, but it never is. I am renaming it to `apiResponse` and declaring it `val`. I am not wrapping the observe-and-map pattern in a helper. That would change structure across several services for what is only a readability fix.

The same pattern exists in the notification, reassign, close and assign-open ticket services, so I apply the same rename there. Those already use `val` in some places. Here `result` is still declared `var`. I leave it alone to keep this a pure rename. Behaviour is unchanged, including the requirement that these calls happen on the main thread. A compile check is enough; no new test is needed.